Across the NCM data path, the code has magic numbers and misleading names. There are raw control request bytes, a literal 14 for the Ethernet header, 65535 and 28 as size limits, a variable called pdk1Index, and a frame length just called `frame`. The intent is hard to read. The values should be named for what they mean, and behaviour must not change.

In the out-layout factory, the value named pdk1Index is really the end of the single NDP16: ndpIndex plus Ntb16.SINGLE_NDP16_LENGTH. The datagram offset is then the first position from there that is congruent to r modulo d. The name suggests a datagram index, which it is not. I'll rename it to ndpEnd. The arithmetic stays exactly as it is, so the worked example in the comment (divisor 4, remainder 2, alignment 8, giving 34) still holds.

The same cleanup applies elsewhere. In NcmDataPath, the 14-byte header offset should come from an Ethernet constant, and `frame` should become frameLength. In NcmUsbLink, the control-transfer request bytes, the 28-byte parameter buffer and the 65535 cap should become named constants. Those constants still need to be defined with the same values. Existing layout tests should keep passing untouched. A test asserting the 34 example and the DEFAULT offset of 28 pins down that nothing shifted.